The dialog and list-item binding classes implement a project-local binding interface from the `bindings` package and look up child views through a local `ViewFinder` helper. The standard AndroidX view binding library already provides both. These classes should depend on the AndroidX library, so they behave like ordinary view bindings and the rest of the app can treat them uniformly. Inflation and missing-view behaviour must stay the same.

Today ConnectedDialogBinding implements AdViewBinding from the `bindings` package. Inside its bind method it resolves imgConnected, tvNameConnected and tvTitle with ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The sibling classes, RenameDialogBinding, PairingDialogBinding and DeviceItemBinding, follow the same pattern. The local interface and helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings, so they can be swapped in directly. I will change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId flow as they are. I am not rewriting the lookups to plain findViewById. Keeping the same call shape makes this a clean substitution.

Two things need checking. ViewBinding requires getRoot() returning a non-null View, so rootView must satisfy that. It is probably already declared that way. I also need to confirm that the viewbinding artifact is on the module's classpath and look at whether anything else still references AdViewBinding or ViewFinder before those are dropped. A test should inflate each dialog and confirm that all fields bind, and that a layout missing a required id still fails as before.